The class that holds a single code-to-value mapping is called `CMapCode2`. The name does not say what it is. Beside `CMapCode`, which holds ranges, it reads like a second version of the same thing. Rename it so the name states that it holds one code. Behaviour should not change anywhere.

In `CMapRange2`, while the code walks runs of consecutive codes, it picks between two types. It builds a `CMapCode2` when a run covers one code, meaning `currEndPrec - lastStart + 1 <= 1`, or when the trailing `lastStart == end`. It builds a `CMapCode` with start, end and gid otherwise. The comment there even has to explain that a single code becomes a `CMapCode2`, which shows the name carries no meaning on its own. Renaming the class to `CMapSingleCode` makes that branch read naturally. The rename is purely mechanical, with the same constructor signature `(int, int)` and the same `equals`.

Every reference has to move together or the build breaks. That covers the subclasses `Ligature` and `CMapName`, the `instanceof` checks and casts in `PsCMap` and `CharacterMap`, the constructors in `CMapChar` and `PdfFontFile`, and the class file itself. Order matters in `CharacterMap`: `CMapName` is tested before the base class, and it still subclasses it, so that dispatch stays the same. Existing CMap parsing tests should pass unchanged. A quick check is that a one-code run still yields a single-code entry and a longer run still yields a range.